In the vacation balance list, rows with a zero or negative balance sometimes show their balance in bold after scrolling, as though a positive balance were there. Only positive balances should be bold. The list also holds on to a Context after its screen is gone, which it should not.

In onBindViewHolder, SaldoVacacionesAdapter bolds holder.saldo when item.getSaldo().intValue() is greater than zero, and it never undoes that. RecyclerView reuses ViewHolders, so a holder that once showed a positive saldo keeps its bold typeface when it is bound again to an item with a balance of zero or less. The fix is an else branch that sets the typeface back to normal. Calling setTypeface(getTypeface(), NORMAL) is not reliable, because TextView may keep an existing bold face when the requested style is NORMAL. I will build a plain face with Typeface.create(holder.saldo.getTypeface(), Typeface.NORMAL) and set that instead.

The context field is also static. Every new adapter overwrites it, and it keeps an Activity reachable after that Activity is destroyed. I will make it an instance field and assign it through this.context. I will leave the static list field alone for now. I should still check whether any code reads SaldoVacacionesAdapter.context statically, because that code would break.

A test should bind one holder to a positive item and then to a zero item, and check that the second bind is not bold.